The share bottom sheet no longer builds against the rest of the project. Its view-binding fields do not match the names the layout now generates. Its logging and RxJava calls go through short, unclear names rather than the library's real API. Other screens that share the same share-button layout and the same reactive plumbing are being brought in line at the same time. The dialog should compile again and behave exactly as before: the same buttons, the same share targets (the "wb" button still goes to QZone), the same retransmission report for type-1 shares, and readable log lines.

The dialog wires its views through a binding object. For share types 1 and 2 it shows forward and report and attaches their listeners. Cancel closes the sheet, and bindClickListeners maps the four share buttons to QQ, WeChat, WeChat Moments and QZone. The code reads fields named forwardButton, reportButton, cancelButton, qqShareButton and so on. These probably no longer match what the binding generates from the layout ids. The invitation screen uses the same share row and refers to qqShare, wxShare, circleShare and wbShare, so I expect this dialog's binding to expose forwardBtn, reportBtn, cancel, qqShare, wxShare, circleShare and wbShare. I'll confirm each against the layout rather than assume.

The UMShareListener logs through d.a.a_2.a(...). That name is unclear, and the rest of the code is moving to timber.log.Timber.d. The retransmission call chains .b(io.reactivex.h.a_2.b()).a(AndroidSchedulers.mainThread()).a(onNext, onError). Read in context, that is subscribe on the io scheduler, observe on the main thread, then subscribe with the two handlers. The other files make the same mapping to subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The permission request ends in .a(callback), which is a subscribe as well.

I'll rename the calls in place and not change any logic. One option is to add imports for Timber and Schedulers, as the invitation screen does for Timber. That would mean touching the import block, so I'll keep the fully qualified names inline for now. The rxPermissions object and its b(...) request method keep their current unclear names. Only the terminal subscribe call changes, so I'm not guessing at a wider API. Timber.d takes a message plus varargs, so the existing new Object[0] arguments still compile. They are harmless but could be dropped later.

The behaviour to keep is specific. Forward and report only gain visibility and listeners when the bean is non-null and shareType is 1 or 2. Otherwise they keep the layout's visibility. lineTop becomes visible in the same branch. wbShare must still call onQZoneClick, not a Weibo handler, and the comment saying so stays. onStart still dismisses immediately. onError and onCancel still dismiss before logging. Only type 1 triggers addRetransmission on bean.shareId, with the response and errors handled by the existing private methods. Type 5 still announces on the event bus. Scheduler order matters. Swapping the schedulers given to subscribeOn and observeOn, or dropping the io scheduler, would move the network call onto the main thread. I'll keep io for subscription and main for delivery, the same as before.

Anything else that reads this dialog's binding fields or uses the same layout needs the same renames. That includes any subclass or helper that calls bindClickListeners, and it still needs a look. The same rename pattern applies to the other presenters and views on the RxJava chain, and to any remaining users of the old logging call. Those are being updated alongside this file.

A test should open the dialog with a type-1 bean and check that forward, report and lineTop are visible and that each share button calls the right handler, with wbShare going to QZone. With type 3 or a null bean, forward and report should keep their layout visibility and have no click listeners. For onResult with type 1, a stubbed HomeApi should see addRetransmission called once with shareId, and the subscription should use the io scheduler. With trampoline schedulers set through RxJavaPlugins, the response and error handlers should run without crashing. Cancel should dismiss the sheet.